A KML line with no points makes the overlay's draw step throw an exception, because it tries to build a segment array of negative size. Such lines should be skipped without drawing anything, so the rest of the map still renders.

In KmlOverlay's drawing code, linsSize is the point count of a kmlLine. A single point is drawn with drawPoint. Anything else falls into the else branch, which allocates a float array of (linsSize - 1) * 4 for drawLines. When linsSize is 0 that size is -4, so the allocation throws. The existing comment even says so. An empty LineString in a KML file is plausible input, and it should not break rendering.

The smallest fix is to change the else into a check for linsSize greater than 1, so zero points falls through and nothing is drawn. I prefer this to an early return because it stays local to this branch and leaves whatever comes after it in the loop alone. I'll also update the comment so it says empty lines are not drawn. A test should draw a line with zero points and expect no exception. One-point and multi-point lines should still render as they do now.